The chat thumbnail and zoom code asks for a scaled image size under several different helper names, and none of them resolve to one shared method. The shared video card should size its thumbnail through the same single helper as image messages and the zoom animation, so the project builds and all image sizing behaves consistently.

The ShareVideoMsgPresenter binding passes card.width and card.height to ImageSizeUtil.calculateScaledSize, using maxImageSize for both maxima and minImageSize for both minima, so the bounds form a square. It then writes the returned point into the image view's margin layout params. The image message presenter calls ImageSizeUtils.computeSize and ZoomAnimator calls scaleToFit for the same job. These names probably do not all exist on one class, which is why the call sites drift apart. I want one method on ImageSizeUtil that every caller uses, rather than keeping three names as aliases.

The new helper returns the minimum size when either dimension is zero or negative, which matters for cards that arrive without a size. Otherwise it shrinks the image to fit the maximum and then enlarges it to reach the minimum. The result is clamped to the maximum, so a very long or very wide image can lose its aspect ratio. The video card, the image presenter and ZoomAnimator all have to change together. Tests should cover these cases:
- unknown sizes return the minimum square;
- a large image fits inside the maximum;
- a small image grows to the minimum;
- an extreme aspect ratio is clamped.